Some Robolectric test classes leave background work running after a test ends. That work can then touch state the next test has reset, or an activity that has already been torn down. The result is flaky failures that are hard to trace. Every test should wait until outstanding background work has finished before its cleanup runs.

Right now GalleryTest's tearDown goes straight to pausing, stopping and destroying the activity controller when there is one. It does nothing about work that may still be in flight on background executors. The same is true of the other test classes, and HomeTest and HelpScreensTest have no @After at all. A worker that finishes late can post into a destroyed activity or into singletons that the next test has already reset. That makes failures depend on ordering. I'll put a shared helper in TestSupport, awaitWorkers, and call it first in each tearDown, before controllers are destroyed or state is reset. That way the work finishes against a live activity. Doing it per test class with ad hoc idles would repeat the logic and miss some executors.

The helper may block or be interrupted, so tearDown now declares throws Exception. Classes without an @After get a minimal one. It still needs checking how the helper finds the pools the app uses, and that it has a timeout so a stuck task fails loudly instead of hanging. A good test would run a suite that starts background work and then ends, and pin down that the next test sees clean state.